When the track store is busy, each call to save, read or delete a track retries later on a new timer. That timer's background thread is never stopped, so a busy period leaves idle threads behind for the life of the process. Several threads can also call these methods at once and step on each other's busy check. Retries should clean up after themselves, and track access should not interleave.

Today setTrack, getTrack and deleteTrack each check the semaphore flag. If it is set, they log, build a Timer T, and schedule a TimerTask that calls the same method again after 100 ms, or 1000 ms for deletes. Nothing ever cancels T, so its thread probably stays alive after the retry has run. Under steady contention each retry that finds the flag still set makes another timer, and idle threads pile up. The methods are also unsynchronized. If semaphore is set and cleared around the database work, as seems likely, two callers can both see it open and run at the same time, which defeats the point of the flag.

I'll make all three methods synchronized, so the check and the work run under the object's lock. I'll also call T.cancel() inside run() right after the retried call. Cancelling from inside a task is allowed: it lets that task finish and then ends the timer thread. A retry that finds the flag set again makes its own new timer and ends its own. I considered one shared Timer field, but cancelling per call is the smallest change and keeps the current retry behaviour. The retry runs on the timer thread and takes the lock there, so it simply waits for any call in progress. A test should check two things: repeated calls while the flag is set leave no growing number of timer threads, and concurrent callers run one at a time.